The retry button's click listener in the detail-loading error dialog is called DownloadClickListener2. The name is numbered and says nothing about its job, so readers cannot tell it from other download listeners. It should be renamed to say what it does. Behaviour must stay exactly the same.

In DetailPostRunnable, when the detail result fails, the code builds an AlertDialog with the loi title and loi_tailai message. Its positive d_tailai button is wired to DownloadClickListener2 and its cancel button to CancelClickListener, both given this runnable. The "2" suffix does not say that this listener retries the detail fetch. I want a name tied to its owner and purpose, so DetailRetryListener. I prefer a pure rename over folding the logic into an anonymous class here, because that keeps the change small and leaves the listener's body, which holds a reference to its parent runnable, untouched.

The class declaration, its constructor and this one construction site all have to change together. I still need to search the package for other references to DownloadClickListener2 so nothing is left dangling. Nothing about the behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the retry button still triggering the same action.